Code in the imagine media fragment and across the video composer and chat history modules refers to the shared unit-result singleton by the opaque name _0Ht. Readers cannot tell what is returned from suspend paths and editor callbacks. We want a descriptive name used consistently everywhere.

Right now ImagineMediaFragment imports X._0Ht and returns _0Ht.A00 from the suspend path after _0ZH.A01(result), from the path after _0Yj.A00 finishes without suspending, and from onEditCompleted. The comment on onEditStarted also names _0Ht.A00. The value is used as the "nothing meaningful" completion result and is also passed to invokeSuspend and updateChannel.Cch, so I plan to rename the class to UnitConstantHolder. That keeps the field A00 and the behaviour the same. Wrapping the value in a helper would add indirection without making it clearer.

This is a pure rename, so every reference in the project has to move together. The fragment's state-observing lambdas, VideoComposerViewModelV2 and its onViewCreated coroutine, and the chat history export view model all use it. I'll rename _09A to GeneratedSuspendBlock and _01y to CoroutineDispatcherContext in the same pass. The comment has to be updated too, or it will point at a name that no longer exists. No behaviour changes, so compiling is the real check. Existing tests should still confirm that onEditCompleted returns the unit singleton and onEditStarted returns CommonUtils.defaultResult().